In the surah reader, ayah numbering is off by one for Al-Fatiha (surah 001). That surah has no Bismillah row, so its first row is ayah 1. Today the rows are labelled by raw position, so the first ayah shows ٠. The ayah-jump spinner offers 0 onward, and an ayah opened from search lands one row too far. Sharing an ayah quotes the wrong number too. The numbers should match the real ayah in every surah.

Separately, when the whole surah finishes playing, the header's sound button should return to its idle icon.

Right now the spinner built from surah_data lists the raw row indices, "0" up to length minus one. The delayed scroll parses ayat_number and uses it directly as the row position. The adapter labels each row with convertToArabic(position).

For most surahs that works, because row 0 is the Bismillah and row i is ayah i. Surah 001 has no Bismillah row, so row i is ayah i + 1 there, and every number is one low. I'll apply one rule everywhere, keyed on SurahForAudio or surrah_id equal to "001". The spinner entries become i + 1 for that surah, and the scroll subtracts 1 from the parsed ayat_number. The adapter's row label and the share text become position + 1 for that surah. An alternative would be inserting a dummy Bismillah row into 001's data, but that would shift audio and word data, so a display-side offset is smaller. Picking the first spinner entry still maps to row 0, so it still does not scroll.

For the audio, onCompletion in the adapter calls soundGlobal.setImageResource, but nothing in the activity's play branch assigns soundGlobal. It also calls AudioLLGlobal.setBackgroundResource, and nothing in these hunks assigns that field either. So I'll make soundGlobal public and set it to the header's sound button before starting playback. I'll drop AudioLLGlobal and its setBackgroundResource call from onCompletion.

Tests should pin down several things. Surah 001's first row should show ١ and its spinner should start at "1". Another surah should keep ٠ on its Bismillah row. Opening 001 with a given ayat_number should land on the row holding that ayah. The share text should carry the same number as the label. After the full-surah player completes, the header icon should be back to icon_sound.